Reading a modifier local from a node that sits above the current node in the tree is broken. When an ancestor that is a ModifierLocalReader holds a value, the read throws a NullPointerException instead of returning the value. Delegated nodes are also never inspected. The read should return the value the nearest ancestor provides for the requested key.

Right now the ancestor walk checks whether a ModifierLocalReader ancestor's `locals()` has some value, with no key. It calls `readValue()` without a key, throws away the result and then unconditionally throws NullPointerException. So any provider match crashes, and a provider for an unrelated key would count as a match. I'll pass `key` to both `hasValue` and `readValue` and return the read result directly. That way an ancestor that provides some other local is skipped, and the walk continues upward.

In the DelegatorNode branch, `delegate` starts as null, so the inner `while (delegate != null)` loop never runs and delegated providers are invisible. It needs to start at `current.delegate`. I haven't checked the fallback after the walk here, so it still needs a look for the case where no provider is found.

Tests should cover three cases. A direct ancestor provider returns its value. A provider for a different key is passed over. A provider reached through a DelegatorNode's delegate is found.